Some local variable names in requestPermissions of GroupPermissionsController are misleading: constatsValues is misspelled and stockArr says nothing about what it holds. Rename them so they say they collect the requested permission strings, while keeping the method's behaviour the same.

requestPermissions walks each GroupPermission passed in and takes its permission strings. It collects them into a list named constatsValues, copies that list into an array named stockArr, and passes the array to the Activity's requestPermissions with GroupPermission.RESULTCODE_DEFAULT. The logic is fine. The names are the problem: one is a typo and the other is meaningless. This naming cleanup is happening across several files. The enum field ConstantValuepermissions becomes camelCase, and linha2 and card1 get clearer names elsewhere.

I am going with Portuguese names, permissoes and permissoesArray, to match the Portuguese naming used in other parts of the codebase such as linhaAparada. Only the local variables change. The method signature, the loops, the toArray call and the request code all stay as they are, so callers are unaffected. There is no behaviour to test beyond the code still compiling. If a test exists, it should confirm that every string from every group passed in reaches requestPermissions in order, with request code RESULTCODE_DEFAULT.